In the note editor, list styling misbehaves at the edges. Applying a bullet or quote style to an empty cursor line still attaches spans to that line. Those spans end up starting at the line's start and covering the line's empty text, with the bullet mark one character long, so the marker can end up misplaced or broken. Separately, when a task-list style is applied across text that contains a newline, items can appear already checked. Empty lines should get no bullet or quote spans, and multi-line task lists should start unchecked.

In the bullet branch, once `flag` is true the code sets `bulletSpan` from `currentCursorLineStart` over `currentCursorLine.length()` characters. It also sets `bulletMarkSpan` over the first single character. If the current line is empty, the first span is zero-length and the mark span reaches one character past the line into whatever follows, or past the text end. The quote branch has the same shape. It guards only on `NoteLineUtils.containsNewline(fillLine)` before setting `quoteSpan` and `quotesForegroundColorSpan` over the line length. There may be more quote spans further down that the same guard should cover.

The smallest fix is to add `!TextUtils.isEmpty(currentCursorLine)` to both existing conditions. That way nothing is attached when there is no text. I'd rather not rework how `currentCursorLine` is computed, because other branches probably depend on it. An empty check also covers a null line.

In the task-list branch, `isChecked` comes from earlier logic and is passed into `StyleMarkerSpan`. When `fillLine` contains a newline, the style is being filled across several lines, so reusing a checked state taken from one line is wrong. Forcing `isChecked = false` in that case, before the spans are built, gives fresh unchecked items. The single-line behaviour stays unchanged. Tests should check three things: an empty line styled as bullet or quote gets no spans and no exception; a non-empty line still gets them; and a multi-line task-list fill produces unchecked markers even when the source line was checked.